On the Shenzhen Tong "continue unfinished recharge" screen, a failed recharge-result query does nothing visible. The loading dialog stays up, the user gets no message, and the Continue button stays blocked, so the order cannot be retried. Separately, the screen registers a bracelet data receiver and never unregisters it, so the receiver outlives the screen. When the result query fails, the user should get a retry message with Continue enabled again and the order left in its loading state. Leaving the screen should release the bracelet receiver.

In ShenZhenTongRechargeUnfnshAct, the onFailure callback of the result-query request is empty. When the network call fails, the side dialog is not dismissed and the queued APDU state in pendingApdus and receivedResponses is kept. The user sees no error and the screen is stuck. onCreate calls registerReceiver(gattReceiver, createIntentFilter()), but the class has no matching onDestroy. The receiver stays attached to the application after the activity is gone.

For the failure path I dismiss the side dialog through DialogManager, clear both APDU collections so a later attempt starts clean, and call the existing showRetryError(). I probably should not invent a new error surface, since that helper is presumably what re-enables the Continue button and shows the szt_continue_failure_and_retry toast. The order state is not touched, so it stays at Szt.LOADING and can be continued. For the leak, I add onDestroy, call super.onDestroy() and then unregisterReceiver(gattReceiver). That is the natural pairing with the registration in onCreate.

The test needs a real failure, not a stubbed one. I run an interrupted recharge with link.loseAnswer set, point AppConfig.sztQueryRechargeResultUrl at an unreachable local port, and continue the order. The test waits for the retry toast, checks that the Continue button's tag reads "enabled", and checks that the order is still LOADING. The URL is restored in a finally block so other tests are unaffected. After tearing down, it asks Robolectric's shadow application for the receivers matching the bracelet ACTION_DATA_AVAILABLE intent. It asserts that none of them is a class nested under the activity, which confirms gattReceiver was unregistered.